The return-order list's start-date picker callback, and the other date-picker callbacks in the app, are written against an unclearly named dialog-library listener and its single-letter callback method. They should use the library's readable date-save listener and callback instead, so the code is easier to read and maintain. Behavior must stay the same.

ReturnOrderStartDateListener extends com.dou361.dialogui.d.o and overrides a(int from, String date). Inside, it parses the picked date as "yyyy-MM-dd". If that date is later than the end date, it shows a toast and does not store it. The names d.o and a say nothing about their role, and the same opaque pair appears in every date callback across the app: member management, stock counts, transfers, statistics and the birthday dialog. I switch the base class to com.dou361.dialogui.listener.DialogUIDateTimeSaveListener and rename the override to onSaveSelectedDate, keeping the parameters and body as they are. I still need to confirm that the dialog library provides that type with this exact signature.

Keeping @Override matters. If the method name or signature does not match the new base class, the build fails, instead of the callback silently never firing. Every sibling listener has to move to the new pair at the same time. I will search the project for any remaining d.o subclasses or calls to a(int, String). A test should confirm two things. Picking a start date after the end date still shows the toast and leaves the field unchanged. A valid date still reaches the fragment through the renamed callback.